The analytics calls across our login and account screens use a mix of names for the same thing. Depending on the screen, a click is reported through `trackClickEvent`, `reportClick` or `reportElementClick`, and a plain event through `submitAction`. Debounced click handlers also implement a hook whose name no longer matches the base class we want. The phone-binding screen should use the unified click- and event-reporting names and the renamed debounced-click hook. The reported data must stay exactly the same, so the dashboards keep working.

The bind-phone screen reports three clicks through `EventReporter.trackClickEvent`: getting a verification code, finishing the bind, and "can't bind". Each call passes the activity, the view, the page label "手机绑定", the view's text and a fixed action label. The bind button uses a `DebouncedClickListener` whose override is `onSingleClick`. The outcome paths call `EventReporter.submitAction`. Failure sends "bindphone_fail" with `e?.message` after `super.error`. Success sends "bindphone_success" after posting the EventBus events and calling `finish()`.

I'm moving this screen to `trackClick` and `logEvent`, with the same arguments in the same order, and renaming the override to `onDebouncedClick`. I'm not adding aliases on the old names. That would keep two vocabularies alive, and the other screens are being moved at the same time: reset password, forget password and phone login, while the login helper moves its clicks to `trackClickEvent`. The debounced hook is the riskiest part. If the base class only declares `onDebouncedClick`, the `override` keyword makes a stale `onSingleClick` fail to compile rather than silently do nothing, which is what I want. I still need to check every other `DebouncedClickListener` subclass in the project. Call sites that still use `trackClickEvent` should probably be looked at as well, to see whether that name stays a separate entry point.

Nothing about timing or payload changes. The success event still fires after `finish()`, and the failure event still fires after `super.error`. A test should check three things. The bind button still calls `bindPhone()` once per debounced tap. The three click reports carry the same labels as before. "bindphone_success" and "bindphone_fail" are still logged with the same names, and the failure message is still attached.